When one section of a sectioned list gets more or fewer items, for example after the next page of cards loads, there is no precise way to tell the list. The other rows should keep their place and scroll position, and only the affected section's rows should refresh, insert or disappear.

The sectioned adapter keeps a cached item count per section in sectionItemCounts and lays rows out with one header before each section's items. Subclasses have no targeted way to report that only one section changed size. The likely fallback is a full data-set change, which throws away row animations and can disturb scrolling while more cards arrive. I want a protected helper on the adapter itself, so every subclass gets the position arithmetic right once and does not repeat it. The helper must read the old count and add up the earlier sections, each item count plus one for its header, before it stores the new count.

The helper rebinds the overlapping rows, up to the smaller of the old and new counts. It then inserts the extra rows at the tail, or removes the surplus rows. Equal counts only rebind, and an empty section only inserts or removes. Subclasses that now refresh everything still need a look so they can call this instead. A test should check that growing a later section reports insertions at the right absolute position after the earlier sections and headers, that shrinking reports removals, and that the reported changed range is correct.